Our generated SpinObject accessors return things like `(String) (obj instanceof NullValue ? null : (String) obj)`. The outer cast does nothing, because the conditional expression already has the target type. It appears in almost every getter and remote-call wrapper in the app-config wad class and in many sibling classes. The compiler and IDE flag each one as a redundant cast, so real warnings get lost in the noise, and readers may think the cast matters. I want the redundant casts gone across these classes. Every getter must still return exactly what it returns today, including null for NullValue.

Each attribute getter in this class, such as getWadType, getModifiedDt, getTranId and getConflicting, fetches a value with getAttribute. The remote wrappers, such as getDictValue, getDictKeys, getLocalDictItems, getAllFromDictKey and getInheritedDictValue, fetch one from getSpin().apply. Both kinds return a conditional: null if the value is a NullValue, otherwise the value cast to the declared return type. That whole conditional is then wrapped in a second cast to the same type.

The second cast is where the warnings come from. One branch of the conditional is the null literal and the other is an expression already cast to String, Date, Long, Integer or Vector. Java therefore types the whole conditional as that reference type. Casting it again to the same type compiles to nothing meaningful and only produces a redundant-cast warning. The fix is to drop the outer cast and keep the inner one. The inner cast is the one that narrows Object to the return type, and without it the method would not compile.

I considered tidying these methods more broadly. getDeliveryMechanism, getTranId and getConflicting first reassign obj to null when it is a NullValue, and then test instanceof NullValue again, so the second check can never be true. Collapsing that would be a separate cleanup. Doing it here would mix a purely mechanical warning fix with structural edits across dozens of methods in many classes. The same goes for the deprecated `new Boolean(sort)` in the key and item wrappers. I am keeping this pass to one kind of edit, so the review is just checking that each line loses exactly one outer cast and nothing else.

Behaviourally, nothing should move. A NullValue still yields null. A correctly typed value is still returned unchanged. A value of the wrong runtime type still throws ClassCastException from the inner cast, just as before. The methods that call mapResponseToBoolean do not use this pattern and stay as they are. Return types and method signatures are untouched, so callers need no changes. One thing to watch is raw Vector: removing an outer `(Vector)` on a conditional whose other branch is already `(Vector) res` changes no generic typing, so no new unchecked warnings should appear.

The same pattern exists well beyond this class: the compliance result, spec wad, VLAN compartment, backup summary and WLM service instance classes, and probably other SpinObject subclasses. They use the same form with different spacing and sometimes fully qualified type names such as java.lang.Integer or java.util.Date. Each needs the same single edit. I should search the project for the `) (` cast-before-conditional shape and its tighter `)((` variant so I don't miss any. After that, a full compile with cast warnings enabled should show none left in these accessors.

For tests, what should be pinned down is that the null mapping is preserved. An accessor given a NullValue attribute returns null. Given a value of the declared type, it returns that same instance. Given a value of some other type, it throws ClassCastException. Exercising one attribute getter and one remote wrapper with a stubbed Spin response would cover both code shapes. Beyond that, a clean compile is the main evidence that the change is correct.